The permissions callback interface in the `permissions` package has been renamed, along with its methods. `HomeCallbacks` still implements the old interface and overrides the old method names, so the home screen no longer builds. It should implement the current interface and keep its grant, cancel and reject behaviour exactly as it is.

Today `HomeCallbacks` implements `PermissionsCallback` next to `Sg.a_2.c_2`, whose purpose is unclear. `onPermissionsGranted` does nothing. `onCancelled` casts `owner` to `HomeFragment` and resumes tracking through `mapFragment2?.locationController?`. `onPermissionsRejected` logs to the permissions log and then dereferences the binding with `!!`. The sibling classes `FragmentCallbacks` and `LocationPermissionCallbacks` now implement `Lockable` with `flushCache`, `clearCache` and `reset`. This class has to follow, or it does not compile.

I'm only renaming the type and the overrides and keeping every body as it is. The grant handler becomes `flushCache` and the rejection handler becomes `clearCache`, matching the siblings. The mapping for cancellation is less obvious. It goes to `reset`, but in the siblings `reset` replaced `onPermissionsPermanentlyRejected`. I still need to check which caller invokes `reset`, so that cancellation still resumes tracking. A test should call each renamed method on a `HomeFragment` owner. It should confirm that `flushCache` has no effect, that `reset` resumes tracking when both the map fragment and its controller exist, and that `clearCache` logs the same message.